The pair-audio screen registers a Bluetooth A2DP connection-state receiver on the application context and never unregisters it. When the view model goes away, or the receiver is registered again, old receivers stay active and leak, and they may keep reacting to connection events. Receivers should be released on teardown and never stacked.

Right now registerConnectionReceiver takes a context and registers connectController on its application context for ACTION_CONNECTION_STATE_CHANGED. Nothing in the view model keeps a handle to it or unregisters it. The application context outlives the view model, so every registration lives for as long as the process does. A second call stacks another receiver. If connectController has been replaced by then, the old instance is still registered and still gets broadcasts.

I'll keep the receiver instance and the application context that were actually used for registration, as nullable fields. That way unregistering targets exactly that pair, even if connectController changes later. Registering first unregisters any earlier receiver, and onCleared does the same. Since connectController is nullable, I need to check how the platform handles a null receiver at registration time; that probably needs a look. A test should check that after onCleared, or after a second registration, only one receiver is ever registered, and that unregistering with nothing registered does not throw.